The customer list screen pages through results incorrectly. The very first load asks the server for page 0 while a pull-to-refresh asks for page 1, so the initial view and a refresh can disagree. If a load-more request fails or returns nothing, the page counter has already moved on, and the next load-more skips that page for good. Also, after a refresh the old rows stay visible until new data arrives, so stale rows can be tapped. Paging should start at page 1 on every load, a failed or empty page should be retried on the next load-more, and a refresh should clear the list at once.

Right now `pageIndex` is declared with no initializer, so it starts at 0, and `getNewCustomer` sends that value on the first load. The refresh listener sets it to 1 and the load-more listener increments it. The comments say this outright: the first load sends the default of 0, and a failed page is skipped on the next load-more. The success callback only appends to `showList` and calls `initShuju` when the response has a non-empty data list. Otherwise it just finishes the indicators. `onError` finishes the indicators and shows a toast. Neither path touches `pageIndex`.

The first load and a refresh should ask for the same page, so I'll initialize `pageIndex` to 1. For the skipped page, I could move the increment into the success branch and out of `onLoadMore`. But the same request serves refresh and load-more, and the counter is read when the request is built, so it has to be advanced before the call. The simpler fix keeps the increment in `onLoadMore` and steps it back when the result is empty or the request errors. I'll guard that with `pageIndex > 1` so a failed first load or refresh never drops below page 1. An empty page at index above 1 also decrements. That is deliberate: it means the next load-more asks for the same page again instead of drifting past the end of the data.

On refresh, `showList` is replaced with a fresh list, but the adapter keeps its old rows until a non-empty page comes in. If the refresh fails or comes back empty, those stale rows stay on screen while `showList` is empty. That's why the item click handler needs its bounds check. I'll call `initShuju()` right after swapping the list so the adapter gets the empty list immediately. I should check that `initShuju` copes with an empty list, in particular how it toggles the empty-state image `mIvZanwushuju`. It probably also shows that image for a moment during a refresh, which seems acceptable. The bounds check in `onItemClick` stays as a guard, but its comment no longer mentions refresh emptying the list.

Outside the `pageIndex` initializer, the callbacks and the listeners, nothing else needs to change. I'll update the comments that describe the old page-0 start and the skip-on-failure behaviour.

Tests should pin down a few things. The first request sends pageIndex 1. A refresh sends 1 and clears the visible rows before the response arrives. A load-more that errors or returns an empty list leaves the counter where it was, so the next load-more requests the same page. A failure on page 1 keeps the counter at 1.